Several classes spell out Gson, TypeToken and OkHttp types by their full package names inside method bodies. This is noisy and inconsistent with the rest of the code, which imports its types. Some log messages also build fixed text by joining two literals. The cleanup should make this code easier to read without changing behaviour.

In PhotoFormatViewModel, the response handler builds its list type with an inline fully qualified com.google.gson.reflect.TypeToken and parses it with a fully qualified com.google.gson.Gson. The failure and response logs join "onFailure" or "onResponse" with ":" as two separate literals. The other classes that do JSON or networking have the same habits: PicPreviewActivity, ZygoteVM, OrderManager and OrderDetailActivity qualify Gson and TypeToken inline, and some of them, along with UserInfoModel and LoginViewModel, write okhttp3.Call or okhttp3.Callback in full. Nothing here is broken. The repeated package names just make the callbacks harder to scan.

I'll add imports for Gson and TypeToken, plus okhttp3.Call or okhttp3.Callback where those are spelled out, then use the simple names and merge the split log literals into one. The logged text stays the same. Before importing okhttp3.Call or Callback in each file, I need to check that no other Call or Callback is already imported there, or the simple name becomes ambiguous. A compile is the main test. Behaviour should not change, and the existing parsing paths, such as the rule that rejects an empty photo list, stay as they are.